The folder service's background pass checks folder tasks and sends a report, but it never checks whether the installed apps behind the folder have updates. Users are not told when those apps are out of date. The service's periodic pass should also check for app updates.

Right now FolderService runs a background block that calls folderTask.check() and then builds a FolderReport and calls report(). All of it sits inside one try/catch that prints the stack trace. The file already imports FolderApkUpdateCheck, which deals with the folder's own APK. Nothing in this pass looks at updates for the apps the folder manages. I'm adding a separate FolderAppUpdateCheck class in the check package, built with the service as its Context, and calling its checkAppUpdate() right after the report. I keep it separate rather than folding it into the APK check because the two concerns are different.

I put the call last inside the same try block. Exceptions are caught there, so a failure in the new check won't kill the service. The flip side is that if check() or report() throws first, the update check is skipped for that pass, which seems acceptable.

A test should confirm that checkAppUpdate() runs after the report on each pass. It should also confirm that a failure inside it is caught and does not stop the service.